Playback has three related glitches. If preparing a new media player throws, that player is never properly released and the error state is not final. When new content starts loading, the saved URL can point at the wrong item. A pause issued while a resume is pending can be undone later. Each should behave predictably.

In startPlayerPlayback, when setup or prepareAsync throws, the catch logs and calls stopAndSetState(PlayerState.Error(0)), but `player` is not yet set to mediaPlayer, so the release probably acts on the old or null player. Execution then falls through and assigns the failed player afterwards, leaving an unreleased, half-prepared player live in an error state. I assign `player = mediaPlayer` before stopAndSetState so that the stop path can release it, then return so nothing later runs against it. I am not moving the normal assignment, which would change the success path. A test should force prepareAsync to throw and check that the player is released and that Error(0) is the final state.

In postStartPlayback, `savedUrl` is probably updated inside releasePlayerInternal from `this.content`. By the time the posted task runs, `content` may already be the new item. I capture `this.content?.source?.url` before posting and restore it after the release, but only when savedUrl is non-null, so I do not create a saved URL where none existed. This needs a check that the saved URL matches the item that was playing.

Separately, pause() clears `resumePending` so a deferred resume cannot override an explicit pause.